The class that holds the app's localized UI strings and language detection is called `afd`. That name says nothing about its purpose, so code reading `afd.instance.chooseNameFromGroup` is hard to follow. Rename the class to a descriptive name across the codebase, with no change in behavior.

In the chatroom loader, the hardcoded "chooseGroup@hardcode" row takes its displayName from `afd.instance.chooseNameFromGroup`. When that row is clicked, the same string is passed as the title of a new ContactView. That title matters. ContactView compares its title by reference, using ==, against `chooseNameFromGroup` and `blackList` to decide whether to set a back command. So both sites must keep reading the same singleton field, and only the class name changes. Renaming to StringTable keeps the `instance` field and the static `detectLanguage()` method as they are, which keeps that reference identity intact.

The rename has to reach every caller in one go, or the build breaks. That includes ContactItem, ContactView's import and its uses, AppUtils, ReportKvScene, FreeSpaceChecker, and the other loaders. Other references probably remain and still need a search. No runtime test is needed beyond a clean compile, plus a check that the chooseGroup view still gets its back command.